The shipping code still refers to the old address form field type, while the delivery note form in the pro order details feature now has its own field type. The two have to line up. The shipping switch mapping and the callbacks that clear or update fields should work with the delivery note form's field type. Otherwise a field like ADDRESS or PHONE could be matched to the wrong branch, or fail outright, when the delivery note form sends it. The behavior users see, seven address fields in form order, must not change.

`ShippingMultiSwitchMap` builds an int array sized by `AddressFormField.values().length`. It sets FIRSTNAME through PHONE to 1 through 7 by ordinal, and every other field keeps 0, the default. Each assignment is wrapped in a `NoSuchFieldError` catch. The result goes into `$SwitchMap$app$address$fields$AddressFormField`, and the switch statements probably look up a field's ordinal there. `ShippingActionLambda` clears the address by calling the callback with `AddressFormField.ADDRESS` and an empty string.

The problem is that the callbacks now probably expect the delivery note form's field type. A table indexed by the old enum's ordinals is only correct if both enums declare their constants in the same order and have the same count. If the counts differ, a lookup could run past the end of the array. If the order differs, a field lands on the wrong case.

My fix is to build the table from `DeliveryNoteFormField`, both its `values()` length and each constant's ordinal, and to have the lambda pass `DeliveryNoteFormField.ADDRESS`. I am keeping the static field's existing name, even though it now reads oddly. The switch sites likely refer to it by that name, and renaming it would spread the change to all of them. Converting between the two enums at each call site would duplicate the type and add a mapping that could drift, so I am not doing that.

The `NoSuchFieldError` guards would quietly leave a slot at 0 if one of the seven constants were missing. I need to check that the delivery note enum declares all seven: FIRSTNAME, LASTNAME, ADDRESS, ADDRESS_COMPLEMENT, CITY, ZIP_CODE and PHONE. The `DropOffType` import and the carrier mapping are untouched. Other users of the old type in the shipping code still need a look.

A test should check four things. Each of the seven constants maps to 1 through 7 in form order. Any other constant maps to 0. The array length equals the enum's size. The clear action invokes the callback with ADDRESS and an empty string.